The activity detail belt view is still wired to the old shared-core number, currency and text-style utilities. The rest of the app has moved to the dravoro base-library string utils, the external currency service and the string_i18n style helper. This view needs to use those same providers so that price formatting, the currency symbol and the warm-up and different-channel promo texts come from the same sources as neighbouring price views. It must keep compiling once the old packages are gone. Prices, symbols and placeholder substitution should look exactly as they do today.

Today ActivityDetailBeltView imports NumberUtil, CurrencyService and getStyleString from the shared.core packages. showPrices formats the selling price through NumberUtil.formateThousandth and prefixes a symbol from currencyService.getCurrencyKeySymbol. It falls back to currencyService.appCurrencyKey when currency is null. The promo texts "_16553" and "_16560" are built with context.getStyleString, passing a map of placeholders such as "mmm", "d" and "hhmm" through a params argument. Other price views are being moved to com.dravoro.base_library.utils.StringUtils and com.dravoro.currency.external.KCurrencyService, so this file has to follow.

I want to keep the call sites small, so I'll alias the new types back to the old names: StringUtils as NumberUtil and KCurrencyService as CurrencyService. The neighbouring files do the same, and the rest of the class stays as it is. The new API surface differs in a few places. KCurrencyService apparently exposes getAppCurrencyKey() as a method rather than a Kotlin property, so I'll call it explicitly. The string_i18n getStyleString names its map argument placeHolder2ParamsMap, so both named-argument call sites need renaming. The placeholder keys and values stay the same.

StringUtils.formateThousandth probably accepts a nullable string. I'm widening sellingPrice in showPrices to String? so callers that might hand over a null selling price don't need to force it. I still need to check the callers and what formateThousandth returns for null, so that the view doesn't show a literal "null" after the symbol. The null-currency fallback to the app currency key stays as it is.

A test should render the belt with a known currency and price and check that the symbol and thousandth grouping match the old output. It should also render a null currency and check that the app currency symbol is used. The warm-up and different-channel texts need a check too, to confirm every placeholder (platform, month, day, time) is substituted.